The database helper's batch methods have misleading names. `insertModels` actually deletes the rows each operation selects, and `replaceModels` actually updates them. Callers such as the device DAO read as if they insert when they delete. Rename them so each name says what the method does.

Right now `insertModels` takes a list of `WhereOperation` and hands it to `DbUtil.insertList`. That function's own doc comment says it deletes the selected rows, and inside a transaction it calls `db.delete` for each item. Likewise `replaceModels` forwards `UpdateOperation`s to `DbUtil.replaceList`, which calls `db.update`, not a replace. The behaviour is fine; the names are wrong. That makes the DAO code, for example the device delete path calling `insertModels`, hard to trust.

I'm renaming the helper methods to `deleteModels` and `updateModels`, and the `DbUtil` functions to `deleteList` and `updateList`. The signatures and transaction handling stay as they are, and the `DeviceDao` call sites get updated. Adding correctly named methods next to the old ones would just leave the trap in place. Because these are `open`, any subclass that overrides the old names probably needs a look. A test should confirm that `deleteModels` removes the matched rows, that `updateModels` changes values in place, and that a null list is a no-op that still returns the transaction result.